The branch detail header in the branch list adapter still calls the AppUtils helpers by their old names: the language preference read, the event tracking call, the phone dial call and the email link setter. Those helpers are being given clearer names across the project, so this adapter no longer lines up with them. I want the adapter to use the current helper names with no change in behaviour. The header should still pick English or Chinese names by the stored language, track and dial phone taps, track and send email taps, and show the email as a link.

The adapter reads "app_language" with a default of "zh" in two places: the map click handler and bind. When the value equals SettingFragment.LANGUAGE_CODES[2], it uses the English name and address. Otherwise it uses the Chinese fields. The phone click handler checks that the number is non-null and non-empty. It then sends a "Phone number" tracking event with the number and starts a call. The email handler does the same with "Email text" and then calls AppUtils.sendEmail. In bind, setLinkText fills tvBranchEmail and llDistance is hidden. Apart from sendEmail and the llDistance call, these go through AppUtils helpers whose names are changing project-wide. Other screens already use getPreferenceString, and the SettingFragment constants are now read as LANGUAGE_CODES and LOCALES. This file is one of the stragglers.

I will point each call at its renamed helper and leave the arguments alone. The renames are getPreference to getPreferenceString, callPhone to dialNumber, setLinkText to setEmailLink, and the four-argument trackEvent to trackEventWithAction. I could add thin aliases in AppUtils under the old names so nothing breaks. That would keep two names for one behaviour, though, and the point of the rename is to have a single clear name per helper. AppUtils.sendEmail keeps its name, so it stays as it is.

The tracking rename needs care. Elsewhere, the three-argument call that used to be trackEventWithAction becomes trackEventWithLabel. In this adapter, the four-argument trackEvent call (category, "Phone number" or "Email text", and the value) becomes trackEventWithAction. The same name now means a different overload than before, so I must check each call site by its argument count rather than by a blind text replace. The "zh" default here differs in form from the LANGUAGE_CODES[0] default used in other callers. I keep it as it is, because changing it is outside this rename. The null and empty guards and the empty catch blocks also stay. Other callers of the old helper names probably exist in files I am not touching yet, and they still need a look.

A test should pin down four things. A stored LANGUAGE_CODES[2] shows the English name and address, and any other value shows the Chinese fields. A phone tap with a number records the "Phone number" event and then dials that number, while an empty number does neither. An email tap records "Email text" and then opens the mail composer. After bind, the email view is a link and the distance row is gone.